The score summary fragment still carries names that say nothing. The two ways of filling in the score section are called setupScoreSection1 and setupScoreSection2, so a reader cannot tell which one draws the animated layout and which one is the static fallback. The time helper takes a parameter named for not-utilised time, although it converts any number of seconds. A redundant String.valueOf also wraps a value that is already a string. This is a readability cleanup. It should leave behaviour on screen unchanged while making the code easier to follow and maintain.

Today the fragment first hides the static score view, shows rl_animation_parent, and calls setupScoreSection1. If that throws, the catch hides the animation parent again, shows score, and calls setupScoreSection2. The comment in the catch already calls it the static layout, so the numbered names only make the reader work out something the code already knows. I'll rename them setupAnimatedScoreSection and setupStaticScoreSection. The names then match what the try/catch does, and the comment still fits. Both methods are private, so the call sites in this try/catch should be the only ones to update. A quick search in the file should confirm that before I rename.

In getTimeAsString the parameter is named totalNotUtilisedTime, but the body only multiplies it by 1000 and splits it into minutes and seconds. It is a generic seconds-to-text helper, and the old name wrongly suggests a single caller. Renaming it to timeInSeconds records the unit, which is the one fact a caller needs. In setupStaticScoreSection, tv_score is set from String.valueOf around df.format(...). DecimalFormat.format already returns a String, so the wrapper adds nothing. I'll pass the formatted value directly. The accuracy line already formats without a wrapper.

I'm keeping the logic exactly as it is. The average computation, the zero-attempted guard, and the two-fraction-digit DecimalFormat all stay untouched. Nothing is added or removed, so there is no new edge case. A test, if one exists around this fragment, should check that the score text is still the same formatted value. It should also check that the fallback still switches to the static view when the animated setup throws. The same kind of naming cleanup is happening in neighbouring classes, so it belongs with those changes.